On the quote screen, the app crashes when a foreman starts typing a decimal price with a lone ".". The leader's share can also come out with floating-point noise instead of a clean amount. When submitting the quote, a server refusal or a malformed reply passes with no feedback. Partial input should be handled calmly, the figures should be exact, and failures should be visible.

In the text watcher, the trimmed input goes straight to Double.parseDouble whenever it is non-empty. A lone "." throws NumberFormatException and takes the activity down. I catch that and treat the value as 0. The existing `0 != price` guard then skips filling the fields, so a half-typed number behaves like zero and the manager field stays empty. I prefer this to checking the text by hand, because any other unparseable fragment is covered the same way. The leader share is computed as price minus managerHU in plain doubles, which can print values like 11357.999999. I do that subtraction with BigDecimal.valueOf on both operands so the result matches the cent-rounded inputs. The rounding of the manager fee itself stays as it is.

In the submit callback, only the success branch shows anything. I add an else branch that shows the server's "message" in a Snackbar, defaulting to an empty string. I also show R.string.request_failed when the JSON can't be parsed; that string still needs a check that it exists. The test should type "." and expect an empty manager field, then type 12345.67 and check 987.65.